The server job classes, including the receipt redemption job, still build against the old dk.torlatro.core async, json and net packages. Those packages have moved into the engine under dk.torlatro.engine, and several members have been renamed: the job entry point, the blocking HTTP call, the error setter and the JSON object lookup. Until every job follows, the skeleton server layer does not compile against the engine. Each job should use the engine API directly. Its behaviour must not change: same requests, same URLs and bodies, same error propagation and same parsing of the ThemeUser reply.

RedeemReceiptJob implements AsyncJob through an execute(EventHandler) method and casts the handler to AsyncTask2. It posts the receipt message to client.mayhemUrl plus a path, using HttpRequests.create with RequestMethod.POST, and blocks with runBlocking(). If the transport fails, it forwards the code and message through setError. Otherwise it logs the response and locates "ThemeUser" with JsonParser.findObject before walking its children. All of these types now live in the engine's task, net and json packages. Their members appear to be renamed: run instead of execute, HttpClient instead of HttpRequests, HttpMethod instead of RequestMethod, execute instead of runBlocking, fail instead of setError, and find instead of findObject.

I am moving the imports and call sites over directly. The other option would be a compatibility shim under the old core packages, but that keeps two names for one thing. The sibling jobs (SellJob, SetBrokeJob, RedeemVoucherJob, OneTimePurchaseJob, RemoveStaffMemberJob) are being converted the same way, so a shim would soon have no callers. The ObjectList import already points at the engine and stays as it is. One trap is that execute still exists after the rename but now means the blocking HTTP call, not the job entry point. I need to make sure the override is renamed to run and is not left as execute, which would stop compiling or silently no longer override. Other AsyncJob implementations and callers of the old names still need a look.

The control flow stays as it is. A transport failure still calls fail and skips completion, store handling and part placement. A reply without a ThemeUser object still skips the part loop and completes. Tests should pin down the URL, the POST method and the message sent, that the failure code and message are forwarded unchanged, and that a reply lacking ThemeUser still completes the task.